The screen-scoped component does not provide the view-model map that the Hilt view-model interface it implements asks for. Without it, Hilt's view-model factory has nothing to look up, so screens cannot get any of their view models. The component needs to return a map covering every one of the 62 view-model bindings it already holds, each class name paired with the provider that builds that class. The map should also be cheap to build: creating it must not force every view-model class to load when a screen first asks for a view model.

The component already sets up its providers. Its initializer wires fields such as lazyBinding65 and lazyBinding66 through dagger.internal.SingleCheck over ComponentProvider2 instances that take appComponent, this and an index, and it also holds binding0 through binding61, one provider per view model. The class implements a Hilt internal interface from dagger.hilt.android.internal. What it lacks is the override that hands those providers to Hilt as a map from view-model class to provider. Hilt's factory reads that map whenever a screen asks for a view model, so none of them can be created right now.

The obvious way to write it is a Map<Class<?>, Provider<ViewModel>> filled with class literals. I don't want that. Building it would load all 62 view-model classes the first time any screen needs a view model, even though a screen normally uses one or two. Dagger offers dagger.internal.LazyClassKeyMap for this. I fill a MapBuilder<String, Provider<ViewModel>> keyed by fully qualified class name, sized to 62, and wrap the result with LazyClassKeyMap.of. That wrapper answers a lookup by a Class key by matching the class's name, so no class is loaded just to build the map. I'll put a short doc comment on the method explaining this, and noting that binding n builds the n-th class, so nobody later "tidies" it back into class literals.

Each provider needs a raw (javax.inject.Provider) cast when it goes into the map. The binding fields are probably typed to their concrete view models, and Provider is invariant, so it won't widen to Provider<ViewModel> on its own. The cast is unchecked, and that is where the risk is. If a name is paired with the wrong binding index, the map hands out the wrong object, and it fails only later, at the caller's cast. The order has to match exactly: binding0 goes with the account menu view model, and so on up to binding61 with the analytics labels view model.

The edge cases are all about the strings. Each key must equal Class.getName() exactly, package included. Several packages sit at odd roots, such as accountswitcher, rewards, security.settings, dradaria.setup and agr.update.result, and they're easy to mistype. A typo doesn't fail at build time; the lookup just returns nothing at runtime. Some names are unclear, such as ScanViewModelState and StateHolderViewModel, and I still need to check they really are ViewModel subclasses bound at these indices. I also need to check how MapBuilder handles a repeated key. If it overwrites quietly, a duplicate would silently hide one binding. The method builds a fresh map on every call, which is probably fine because Hilt likely asks for it once per factory, but I should confirm that.

Nothing else in the component has to change. The binding fields and their initialization stay as they are, and the new method only reads them. I do need to make sure binding0 through binding61 all exist under those names. The lazyBinding fields at higher indices are not part of this map.

A test should go through every view-model class: look it up in the returned map by its Class, call get() on the provider, and assert the result is an instance of that class. That catches both wrong names and shifted indices. It should also assert the map has exactly 62 entries. If practical, it should check that building the map does not load an unrelated view-model class, although that is hard to observe directly.